The generated data-binding classes in the mine module look up view ids through MineIds and read the binding tag key from TagIds classes spread over several packages. Each binding should resolve its views and tag its root with the same ids the layouts and the data-binding runtime use. Then views bind reliably and a later bind on the same root finds the existing binding.

Today ScoreSignItemBindingImpl fills scoreSignViewIds from MineIds (ctl_score, iv_score_icon, tv_item_score and tv_item_date at slots 1 to 4) and stores itself on the root with TagIds.dataBinding from app.common. Its siblings do the same but import TagIds from binding, tags, bindingres or app.common. So there is no single tag key, and the view ids come from a side class rather than the resource ids the layouts declare. If any MineIds value drifts from the layout ids, the lookup that maps ids to slots probably misses views and leaves fields null. If the tag keys differ, a rebind probably will not find the existing binding. The ids belong to the generated resources, so I point every lookup at com.hrm.cru.R, using R.id.* for the views and R.id.dataBinding for the root tag. I do not unify the helper classes, because that would just keep a second copy of the ids.

Every binding in the module needs the same switch, including the ones outside this file. The import of R appears twice. Java ignores a duplicate single-type import, so it compiles, but I should tidy it. MineIds and the various TagIds classes may become unused, and that still needs a look. A test should inflate each layout, bind it, check that every slotted view field is non-null, and check that root.getTag(R.id.dataBinding) returns the binding.